In the form row binding code, ActionRow and PickerRow use meaningless single-letter locals such as `z`, `z2` and `str`. This makes the reset-button and icon visibility logic hard to read and review. I want descriptive names, with no change in behaviour.

In ActionRow's bind, `z` holds `getOption().getMeta().hasValue()`. It is compared against the previous item's `hasValue()` to decide whether to recompute `actionReset` visibility. That visibility is VISIBLE only when a value is set and the option is not required. PickerRow repeats the same pattern. Its `bindIcon` also takes a `String str` and uses `z`, plus a redundant copy `z2`, to track whether the URL is non-null. Renaming to `hasValue`, `url` and `hasIcon` and dropping `z2` says what each value means. The conditions, the `Intrinsics` null checks and the Glide load stay exactly as they are.

I am keeping this a pure rename rather than also restructuring, for example collapsing `hasIcon` into `url != null`. That way the visibility semantics cannot shift by accident. Existing binding tests should still pass unchanged. If any are missing, one is worth adding to pin down reset visibility for the set/unset and required/optional combinations.